When a user token refresh fails and the user has to confirm logging out, the fragment tries to open the cloud logout confirmation screen at the moment of failure. This can crash the app or fail to show the dialog, because the result handler is registered late in the fragment's life. Separately, reporting a user-token timeout can throw a null pointer error when the app info is not set yet. The logout confirmation should open reliably and feed its result back into the existing logout handling. The timeout report should quietly do nothing when there is no app info.

In the branch that asks the user to confirm logout, the fragment calls registerForActivityResult with an anonymous ActivityResultContract and launches it with Boolean.FALSE, all at the time of the token failure. The AndroidX result API requires a fragment to register before it moves past CREATED. Registering later throws an IllegalStateException. It can also lose the result across recreation, because the callback is not re-registered when the activity comes back. A failure from a refresh callback almost always arrives after the fragment has started, so this path is probably broken in normal use. notifyUserTokenTimeout also dereferences this.appInfo with no guard. If the timeout fires before appInfo is filled in, it throws a NullPointerException.

I'll move the registration into a final field initializer, logoutConfirmLauncher, so it runs when the fragment is constructed. That satisfies the lifecycle rule and keeps one registration per fragment instance. Registering in onCreate would also work. A field initializer keeps the contract next to the other state and needs no null checks at the point of use. The failure branch then only calls launch(Boolean.FALSE). I'm keeping the contract the same. createIntent delegates to CloudLogoutActivity.createIntent. parseResult treats any result code other than -1 (RESULT_OK) as "not logged out". A null intent counts as logout without a clean. Otherwise it reads isClearData with false as the default and logs the value. The callback still forwards to handleLogoutConfirm with mIsLogout and mIsClean.

The callback lambda refers to this.handleLogoutConfirm. That is fine from a field initializer because it is only invoked later, not during construction. The launch should still happen only while the fragment is attached. If the failure can arrive after the fragment is detached, that call site needs a look, but it is no worse than before. For notifyUserTokenTimeout, an early return when appInfo is null is enough. With no package name there is nowhere to send the 30003040 report, and skipping it is better than crashing.

Tests should pin down four things. A token failure that needs confirmation must launch CloudLogoutActivity without an IllegalStateException after the fragment is resumed. parseResult should map a non-OK code to (false, false), OK with a null intent to (true, false), and OK with isClearData true to (true, true). The result must reach handleLogoutConfirm after the fragment is recreated. notifyUserTokenTimeout must not throw and must send nothing when appInfo is null.